The view-binding classes look up child views through `R.ViewIds.*`, but view IDs live under the standard `R.id` resource class. The goal is for every binding and dialog to resolve its view IDs from `R.id`, so that view lookup goes through the standard resource class.

In `GoodsSearchRecommendFragmentLayoutBinding.bind`, the labeled `missingId` block first assigns `id` from `R.ViewIds.history_keyword_view`, then from `R.ViewIds.recommend_keyword_view`, and passes each to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out with `id` still set, so the error names that view. Android puts view IDs on `R.id`, and `R.ViewIds` is an unclear name. If it is not a real nested class, this does not compile. If it is, it duplicates the standard IDs. The simplest fix is to point each assignment at `R.id` and leave the lookup order, the casts and the break-on-null logic untouched.

The same pattern runs through many other bindings, such as `FragmentRestaurantsRecommendBinding`, `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and through `ShareDeliveryRestaurantBeyondDialog.initView`. All of them move together. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate a layout and bind it, confirming the fields are non-null. It should also check that a layout missing `history_keyword_view` produces a failure that names that ID.